Call sites still use the old accessor names: getPrimaryDir() on the comicbook files store, and getMappedUuid, clearMappings and removeMapping on the uuid mapping. Those were renamed, so the callers need updating to the current names. Storage and uuid-mapping behaviour must stay exactly as it is.

Today ComicbookFilesStore builds persistentDir from getPrimaryDir().resolve("comics2"), and getComicbookDir resolves the directory name through uuidMapping.getMappedUuid, falling back to the raw uuid. The primary-dir accessor is being exposed as a primaryDir property. The mapping lookup is being renamed to mapUuid. I am only updating callers to match. Leaving the old names behind would split the API or stop the build. Keeping a deprecated alias is an option, but the other callers are small enough to update directly.

The same renames reach further than this file. ComicbookRepository's getStorageInfo switches to filesStore.primaryDir, and its clear and delete paths call removeAll and remove. Audio2FilesStore's resolvePlaylistFile also switches to mapUuid, and it moves to Logger and the toPlaylist extension in the same pass. The fallback when no mapping exists has to stay the same. A test should check that a mapped uuid picks the mapped directory, that an unmapped uuid uses its own name, and that the persistent directory is still "comics2" under the primary dir.